The coroutine task runner, and the suspend blocks around it, return their "done" value and their "suspended" signal through two oddly named helpers, bx4.a and dn0.COROUTINE_SUSPENDED, instead of the standard Kotlin unit value and the standard coroutine suspension marker. This makes the bodies hard to read. Worse, any caller that compares against the standard marker, or expects a real Unit back, depends on those helpers being the very same objects. The bodies should use the standard values directly, and every task should keep its current completion and suspension behaviour.

Right now most branches of w in CoroutineTaskRunner finish with bx4.a and read their suspension sentinel from dn0.COROUTINE_SUSPENDED. The i method does the same. It starts a fresh copy through u, resumes it with bx4.a, and then picks what to report by taskId. Tasks 0, 22, 24 and 25 report the sentinel. Task 8 always reports bx4.a. All other tasks pass the body's result through. Inside the bodies, calls such as CoroutineScopes.delay, qa.a, AccountApi.request, repository.fetchStatus and c0.load are checked for suspension by an equality test against dn0.COROUTINE_SUSPENDED.

That equality test is why this matters. The sentinel only works if it is the same object that the callee returns when it suspends. Those callees probably return the library marker from kotlin.coroutines.intrinsics. The check therefore holds today only if dn0's field resolves to that same object, and I still need to confirm that in the project. The same applies to bx4.a. It probably stands for Unit, since a neighbouring Java lambda already returns Unit.INSTANCE, and one comment there already calls bx4.a "the unit result". Using Unit and the standard COROUTINE_SUSPENDED directly removes that indirection. It also makes the identity checks plainly correct rather than correct by coincidence.

I am choosing a direct replacement rather than keeping the helpers and documenting them. The helpers add nothing, and the comments in the class already talk about "reports suspension" and "reports Unit" in standard terms. I will import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Unit needs no import in Kotlin. The local val suspended pattern stays, so each body keeps comparing and returning one value. Only the source of that value changes. I am not restructuring any control flow. The branches that throw "call to 'resume' before 'invoke'", the true/false resume paths, and the return null fallthroughs all stay as they are.

There are a few edge cases to keep exact. Task 16's early return when the link is null must still yield Unit, and the later c0!!.dismiss() path must end in Unit too. Task 22 and task 24 return the sentinel unconditionally after starting collection or input. Their results are not checked, and that has to stay true. Task 27 runs hh.run() on both the exception path and the success path, and only the return value changes there. Task 8's override in i must still return Unit no matter what the body produced. The i method itself must resume the fresh copy with Unit, because the first resume passes through ResultUtils.throwOnFailure, and a plain Unit is fine there.

This has to be done consistently across the other suspend classes that share the pattern. UpstreamWatcher and SuspendBlock use the same two helpers in their i and w methods, and the small Java lambdas such as ScaledOffsetTransform and TextBinder return bx4.a. The Java side should use Unit.INSTANCE with an import of kotlin.Unit. A stale comment in SubscriptionSettingsContent should be updated to name Unit.INSTANCE. Other files probably reference these helpers too. I will search for the remaining uses before deciding whether bx4 and dn0 can go.

A test should pin down a few things. Calling i for task 8 returns exactly Unit. For tasks 0, 22, 24 and 25, i returns the object that is identical to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. A body that suspends on delay and is then resumed finishes with Unit, not null and not the sentinel. Checking identity with === rather than equals is the point, because that is exactly the property the suspension checks rely on.